The view models in app.auth, including SignRequestViewModel, and the session-state helper all hold their observable state in a type named N_2 that is imported from androidx.lifecycle. That name says nothing about what the type is, and call sites use terse methods such as d() and j(). The code should refer to the lifecycle type as MutableLiveData so readers and the compiler agree on what these fields are.

SignRequestViewModel keeps a NonceNetworkClient and four live-data holders: successLive, errorLive, progressLive and resultLive. Its constructor also builds one extra holder that it throws away. Each holder has a getter, and every field, getter return type and constructor call uses N_2. Other classes in the package use the same type for their state, and so do the coroutine helper that casts holder.scope.value and the static fields in SessionState. Judging from the StatusViewModel call sites, the type behaves like MutableLiveData: d() reads the value and j() sets it. I want the real lifecycle name everywhere. A local alias would not do it, because the import itself points at androidx.lifecycle.

In SignRequestViewModel this is a type rename only. The import, the four field declarations, the constructor calls and the getter return types change. The stray unassigned construction stays as it is, since removing it is a separate question. The rename has to reach every file that imports N_2, including the Kotlin cast in resultForwardCoroutine and LiveDataFactory, and the d()/j() calls become getValue()/setValue(). Any other file that still imports N_2 would stop compiling, so I still need to search the project for remaining uses. The check that matters is that everything compiles and observers still receive values through the getters.